The background of the room float banner (the radio floating bar) is only a static image right now. We want it to play an SVGA animation, so the floating entry matches the animated effects used elsewhere in the app and draws more attention. The view binding class for this layout has to expose the background as an SVGA-capable view, so that callers can load and play animations on it.

Right now LayoutRoomFloatBinding declares radioFloatingBg as a plain ImageView. The private constructor takes an ImageView for it, and bind() looks it up by R.id.radio_floating_bg through ViewBindings.findChildViewById into an ImageView. Because of that, any code that wants to start an SVGA animation on the float background cannot do it through the binding without a cast. This class mirrors the layout XML, so the field type has to match the element there.

I am changing the field, the constructor parameter and the local variable in bind() to com.opensource.svgaplayer.SVGAImageView, and adding that import. The missing-id check stays the same. Since SVGAImageView probably extends ImageView, callers that only set a drawable or change visibility should keep compiling. Still, I need to confirm that the layout element with that id really is an SVGAImageView, or the lookup's inferred type will not match what inflates at runtime. Callers that load an animation need a look too. A test should inflate the layout and check that bind() returns a binding whose radioFloatingBg is an SVGAImageView instance and not null.